The video player screen's binding still expects a view model nested in VideoPlayerActivity under the name VideoPlayerViewModel. The activity's nested view model is now called PlayerViewModel, so the binding no longer matches it and the player screen cannot be bound. The binding should take the renamed view model so the screen compiles and works again.

The abstract ActivityVideoPlayerBinding declares its bindable mViewModel field, the setViewModel signature and getViewModel's return type as VideoPlayerActivity.VideoPlayerViewModel. The nested class has been renamed to PlayerViewModel, so every reference to the old name fails to resolve. The fix is a straight type swap in all three places. The Javadoc on setViewModel, which says the value goes into mViewModel, a rebind is scheduled and null is accepted, still holds and needs no change.

The concrete ActivityVideoPlayerBindingImpl has to change along with it. Its setVariable cast for variable id 51, its setViewModel override, the local in executeBindings, and the OnClickListenerImpl field and setValue parameter all use the old type. Otherwise the override no longer matches the abstract method. I would rather rename the type than keep an alias class, because the binding simply reflects the activity's real nested type. A test should check that setVariable with id 51 and a PlayerViewModel returns true and that getViewModel returns the same instance. It should also check that setting null clears the close click handler.